When someone shares files or text from another app into our forwarding screen and chooses a person under "Contacts" instead of from the search, nothing they shared arrives in that person's chat. Picking the same person through the search works. Sharing two PDFs to Bob this way should open the chat with Bob and deliver both files there, as the search path already does. Shared text should arrive the same way. In-app shares, such as a sign, a link or a light app, should keep going to the chosen person through the share choice as they do now.

Right now the forwarding screen's Contacts button goes through ForwardContactsClickListener. It builds an intent for PersonContactsSelectActivity with the forward flags "is_from_forward", "forward_multi_mode" and "intent_extra_from_chatting", and nothing else from the share. When the user picks someone with "share_to_other" set, the picker calls ActivityNavigator.openShareChoiceForUser with the first selected person. Its comment says that path sends the shared content carried by the picker's own intent. But the listener never puts the other app's files or text on that intent. So the share choice has nothing from outside to send, and the files are lost.

The fix has two ends. In the listener, I pass the fragment's sharedPaths as a "from_outside_file" string list when it is non-empty. I pass sharedText as "from_outside_text" when it is not blank. The comment there says they should go along as they do to the search, so I reuse those extra names rather than inventing new ones. In the picker, files take priority and go through ActivityNavigator.openChatWithPicturesForUser. Non-blank text goes through openChatWithUser. Only when neither is present does it fall back to openShareChoiceForUser. That keeps in-app shares (a sign, a link, a light app) on the path they use today.

I could instead teach the share choice to read outside files, but that flow is built around in-app share objects. The search pick already sends outside content straight into the chat, so mirroring it keeps the two entry points consistent. For edge cases: an empty file list must not count as a file share, and neither must blank text, so both are guarded. Only the first selected person is used, as before. I should check that openChatWithPicturesForUser accepts non-image files such as PDFs, which the name probably undersells.

The test belongs with the other share tests in ForwardingSelectActivityTest. I add a small helper, offered, that signs Alice in and starts ForwardingSelectActivity on the share sheet built from an intent. The test writes two temporary PDFs and shares them with ACTION_SEND_MULTIPLE and EXTRA_STREAM. It taps forwarding_contacts and expects the PersonContactsSelectActivity screen. There it opens the search, types "Bob", submits, and waits for the "Bob Li" row. Tapping that row's name should pick him and move straight on to ChatActivity.

The test should pin down the outcome on the server, not just the navigation. It waits for a group whose members are exactly p1 and p2, then waits until exactly two messages with msgType "8" exist in that group. Requiring two shows that both files were sent, not just one. It also shows that they went to the chat with Bob rather than to some other conversation. The in-app fallback to the share choice is not covered here and may deserve its own check later.